The logging configuration can send log output to a file, but there is no way to have log messages printed to the console. Users running interactively or debugging want a properties setting, "log.screen", that turns on screen output alongside, or instead of, file logging.

Right now the property-parsing routine in LogWriter reads "log.file", which falls back to _LOG_TO_FILE_DEFAULT when absent, and calls parseLogFileProperties when it is true. Then it moves on to "log.sev" for severity. Nothing ever attaches a handler that writes to standard output, so console logging is impossible however the properties are set. I want to mirror the file logic: read "log.screen", parse it with Boolean.valueOf so that anything other than "true" (case-insensitive) means false, and fall back to _LOG_TO_SCREEN_DEFAULT when it is missing. That constant is referenced here but probably still has to be declared in the class.

When screen logging is on, I add a LogStream handler through addHandler. It wraps a PrintWriter over System.out with autoflush true, so lines show up promptly rather than sitting in a buffer. I reuse the existing handler mechanism instead of special-casing console output in the write path. This needs an import of java.io.PrintWriter. A test should check three cases: "log.screen=true" adds a screen handler, "false" does not, and leaving the property out follows the default. File logging should work the same either way.